The expand and collapse animations in ViewAnimationUtils do not animate the way their names say. When a view expands, it appears at full height on the first frame, grows to about twice that height, and then snaps back to its natural size. When a view collapses, it also grows instead of shrinking, and it is never hidden afterwards. Expanding should make the view grow smoothly from nothing to its natural height. Collapsing should shrink it to nothing and then hide it. Without this, any UI that uses these helpers visibly jumps and leaves collapsed content on screen.

At present `expand` measures the view and pins its layout height to `targetHeight` before making it visible. Each frame then sets the height to `targetHeight + targetHeight * interpolatedTime`, so the view starts at full size and climbs toward double, until the last frame switches to WRAP_CONTENT. `collapse` uses the same growing formula. It also writes WRAP_CONTENT and then overwrites it in the very next statement, and the final frame leaves WRAP_CONTENT in place, so the view stays visible. The cause is the same in both: the height formula adds the interpolated offset when it should start from zero (expand) or subtract it (collapse).

For `expand`, I set the initial height to 0 before `setVisibility(VISIBLE)`, so the first frame shows nothing. The formula becomes `targetHeight * interpolatedTime`. I keep the WRAP_CONTENT switch on the final frame so the view settles at its natural size even if the measurement was slightly off. For `collapse`, the height becomes `targetHeight - targetHeight * interpolatedTime`. On the final frame I set the view to GONE instead of giving it a tiny or zero height, because GONE removes it from layout and keeps its state consistent with an expand that starts from hidden. The unconditional WRAP_CONTENT assignment in `collapse` now only survives on that last frame, and I correct its comment to say so. I also rewrite the Javadoc, which currently describes the growing behaviour as intended.

One edge case: `interpolatedTime` may not reach exactly 1 on some interpolators. The equality check is already how the current code works, so I keep it. The callback and the disabled-animation path elsewhere in these methods probably need a look, to confirm they still end in the same visible or hidden states. A test should check three things: expand's first frame has height 0, collapse's heights decrease over time, and the view is GONE after collapse finishes.